The tooltip text size in EditextPhone is set with a bare numeric unit code, and a comment is needed just to say that it means sp. The value should read as self-explanatory, matching the wider cleanup of magic numbers across the views, with no change in rendered size.

Right now the tooltip TextView built in EditextPhone calls setTextSize(2, 14). The only thing telling a reader that 2 is the scaled-pixel unit is the comment above the call. That kind of literal is easy to misread or change by mistake, since a different integer would silently pick another unit such as px or dp. The tidier fix is to pass TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. Then the comment is no longer needed and I can drop it.

I could keep the comment and the literal, but the same cleanup is going on in other classes. SupplierView is switching to RecyclerView.SCROLL_STATE_IDLE and ActHstoryWindow is switching to Build.VERSION_CODES.JELLY_BEAN_MR1, so named constants are the consistent choice. The constant's value is 2, so the behaviour stays the same: the tooltip text is still 14sp. No test is really needed beyond a compile check, or at most asserting the tooltip's text size is 14sp.